Every Robolectric screen test built on Host opens with the same setup boilerplate. It resets the fake backend and then uses reflection to clear EventBus's default instance, because screens from earlier tests stay subscribed to the bus. The copies are scattered across many test classes, and a new test that forgets them can leak state into later tests. Tests should get a clean backend and a fresh bus automatically.

Today each test class builds a plain Host field and repeats the reset in a @Before method. It calls AppTestRunner.backend().reset() and then reaches into EventBus's private defaultInstance field to set it to null. Some classes, like this fragment test and DashboardFragmentNewTest, wrap that in a private newEventBus helper. Others inline it. The cause is that activities and fragments left from a previous test keep their EventBus registrations and react to events meant for the next test. Nothing but copied code prevents it. Host is already the object every test uses to launch screens, so I'll make it a JUnit rule and declare it as a public @Rule field. The reset then runs before each test with no effort from the author. Each class drops its EventBus and Field imports, the reflection helper and the reset calls.

Where a @Before method still does other work, I keep it, for example saving the first-run flag or signing in with session data here. That work probably has to run after the rule's reset, and JUnit runs rules around @Before, so the order holds. Host itself needs a look so that it really does the backend reset and bus clearing before the test body. Other test classes that use Host need the same treatment. Existing tests running in sequence without cross-test interference are the check.